The route settings screen is written against short, unclear method and field names (q0, t1, j, W, U, O, T, Y, F, p and so on) instead of the standard androidx preference and fragment API. That makes the class hard to read and maintain, and risks its overrides not lining up with the library's lifecycle and dialog hooks. It also expects the host to implement a different callback interface from the one the other settings screens now use. The route screen should use the normal androidx names and the shared settings host callback, with the same visible behaviour as today.

Today the fragment attaches through q0, builds its preferences in t1 with s1 and j lookups, and sets list values, summaries and checked states through W, U, O and T. It resolves strings with Y, reaches the activity through F(), and launches screens with q1. In p it reads the key from preference.l_3, builds an l.t.e dialog, and shows it with o1 and x1 against a field x_2. The comments already describe these calls by what they do: the cast in attach, value and summary in the route type block, and the "read in t1" note. That makes the mapping to the regular API clear: onAttach, onCreatePreferences, addPreferencesFromResource, findPreference, setValue and getValue, setSummary, setChecked, getString, getActivity, startActivity, getKey, setArguments, setTargetFragment and show.

The other settings fragments are moving the same way. Design settings now casts its host to MainSettingsFragment.SettingsNavigationListener. Sound and POI settings use PreferenceDialogFragmentCompat and standard accessors. Keeping MapSettingsCallbacks here would make this the one screen demanding a different host contract. So settingsCallback becomes a MainSettingsFragment.SettingsNavigationListener, and the MapSettingsCallbacks import goes. The checked cast stays, so a host that does not implement the listener still fails fast with ClassCastException on attach. onDisplayPreferenceDialog relies on that for the truck_mode and ev_mode entries.

For dialogs I want the library types directly. The dialog variable becomes a PreferenceDialogFragmentCompat. List preferences get ListPreferenceDialogFragmentCompat.newInstance(key) rather than the local ListPreferenceDialog wrapper, matching the new imports in the sibling fragments. I keep setTargetFragment(this, 0) even though it is an older mechanism, because the preference dialog fragments probably find their preference through the target fragment. Swapping to the fragment result API would mean changing SpeedAlertPreferenceDialog too, which is outside this job. The show call uses getParentFragmentManager() with the same "android.support.v7.preference.PreferenceFragment.DIALOG" tag. The FCD license message goes through getActivity().getSupportFragmentManager() under the same "messageBox" tag.

Behaviour must not drift. Native route types 1 and 2 still map to list value "2", while 3 and 4 map to themselves. The summary is set only when getValue() is non-empty. The vehicle type string is still trimmed, and a null would still throw. routefinder_type stays inverted: checked means rf_type 0, and the write stores 0 or 1. The autorefind summary choice appears in both onCreatePreferences and onBooleanPreferenceChanged and must keep the same two strings. The autoclose flag still lives only in "AppPrefs" with a default of true. getActivity() can return null if the fragment is detached. That was presumably already the case through F(), so I am not adding guards that would change behaviour. I do update the comments that mention t1 and p so they name the real methods.

Other files need the same treatment, probably including BasePreferenceFragment and whatever host activity wires these fragments up. I still need to check that the host implements SettingsNavigationListener and that nothing else references MapSettingsCallbacks or ListPreferenceDialog before either is dropped.

A test should attach the fragment to a host that implements the listener and check the initial state. That covers the route_type value and summary for each native route type, the inverted routefinder checkbox, and the autorefind summary for both states. Clicking speed_control_settings should show a SpeedAlertPreferenceDialog whose arguments carry "key". A list preference should open a ListPreferenceDialogFragmentCompat under the expected tag. truck_mode should call onSettingSelected("truck_mode"). Attaching to a host without the listener should throw ClassCastException.